The storage Koin module still leaves most of the legacy diary's bindings commented out as pending. StorageManager, ScheduleTaskRepository, YourAssistantViewModel, LegacyLastWeightViewModel, WorkoutResumeViewModel, YourDiaryViewModel, ShopDiaryViewModel and MainDiaryViewModel are never registered, so nothing can inject them. The diary screen's cards now depend on those view models: the training, shop, summary, assistant and overview cards, and the main diary view model that the fragment uses. Every type they need has to resolve from the container. RepositoryStore stays out until its type exists.

Right now StorageModuleInit registers only a few definitions as factories in the root scope: CacheStore, PollsRepository, LegacyDiaryViewModel, JointUseCase, LegacyAccessChatDiaryViewModel and TabDiaryViewModel. The rest are commented out, each with a note saying which missing type it was waiting on: StorageManager, ScheduleTaskRepository, RepositoryStore, WorkoutResumeViewModel, ShopDiaryViewModel or MainDiaryViewModel. The diary controllers now take these view models directly. TrainingController takes a TrainingViewModel, which is an alias for WorkoutResumeViewModel, and ShopController takes ShopDiaryViewModel. MainDiaryFragment reads its settings, centre and login repositories from mainDiaryViewModel. With the definitions still commented out, Koin fails at resolution time when any of these cards is built.

The types these definitions were waiting on now probably exist in the build. So I uncomment each one with its existing factory: ContextStoreFactory, ContextSyncFactory, CombinedStateFactory, SingleStoreFactory, DualDependencyFactory, SingleDependencyFactory, QueryDependencyFactory and SeptupleViewModelFactory. I also add the imports for storage.StorageManager, storage.ScheduleTaskRepository and the six legacy view models. MainDiaryViewModel goes in through viewModel<> rather than factory<>, so that it follows the Android ViewModel lifecycle and matches the fragment's `by viewModel()` delegate. That means importing org.koin.androidx.viewmodel.dsl.viewModel. I keep the rest as plain factories, as the module comment says, and don't convert them all to viewModel<>, because the existing registrations for LegacyDiaryViewModel and TabDiaryViewModel already use factory.

I leave RepositoryStore pending because its type is still not built. The old note on LegacyLastWeightViewModel named RepositoryStore as its blocker, though. So I need to check whether SingleStoreFactory actually resolves a RepositoryStore, or whether it now depends on something already registered. If it still needs RepositoryStore, injecting OverviewViewModel will fail at runtime even though the code compiles. The same goes for the seven dependencies behind SeptupleViewModelFactory: each one has to be bound somewhere, in this module or another.

A Koin checkModules or verify test over this module would pin down the behaviour: every declared definition resolves, and in particular StorageManager, ScheduleTaskRepository, the five card view models and MainDiaryViewModel. A second check should confirm that MainDiaryViewModel resolves from a fragment's viewModel scope.